In GeoFenceManger, the field holding the geofence handler is named mInstance. That name gives no hint of what it holds and reads like a singleton reference to the manager itself. Rename it so the field's purpose is clear to anyone reading the location-callback code. Behaviour must not change.

GeoFenceManger keeps a package-private field, mInstance, of type GeoFenceHandler. When a location arrives with CmccLocation.LOCATION_SUCCESS, the code fills it lazily from GeoFenceHandler.instance(). It then loops over geoFences and calls handlePolygonGeoFence when getType() is not 0, and handleNormalGeoFence otherwise. The name mInstance is misleading inside a manager class, because it suggests the manager's own instance. I'm naming it mGeoFenceHandler to match its type and role. A local variable or a direct GeoFenceHandler.instance() call on each loop pass would also work, but keeping the cached field is the smallest change and leaves the lazy-init logic exactly as it is.

The field has default visibility, so other classes in the same package might read mInstance directly. I still need to search the project for such references and update them. The null check, the type dispatch and the error-code guard stay the same, so existing behaviour tests should pass without changes.